The panel-loading debug logs in the panel list and map screens use the tag "BLAPS". That tag is unclear and does not say what the messages are. Anyone filtering logcat for these Loading/Success/Error traces has to know this odd string. The messages should use a clear, shared tag that says what they are, and their text and behaviour should stay the same.

Right now PanelListViewModel.observePanels() collects the filtered-panels use case. It logs each GetFilteredPanelsResult branch (Loading, Success, Error) with Log.i under the tag "BLAPS". MapViewModel.observePanels() does the same for its three branches. The tag carries no meaning, so filtering for these traces depends on knowing it. I want a descriptive tag instead, and "DebugData" says plainly that these are debug traces of incoming data.

I am only swapping the tag string. The message text stays as it is, and so do the _loading updates, the panel mapping and the error message in the map. I considered a shared TAG constant, but for six call sites in two classes an inline literal keeps the change small. The important part is updating both view models together, so that a single filter still catches the whole flow. Other places that still use "BLAPS" probably exist and need a project-wide search. There is no behaviour to test. At most, a manual logcat check can confirm that all three states appear under the new tag in both screens.